The TruConnect characteristic UUIDs and mode byte values are defined in several places in the BLE layer. LeDevice has its own RX and mode UUIDs, its stream and remote-command mode values and a TruConnect service-type code. ParseThread keeps another copy of the mode UUID. The scanners library already publishes these values. Keeping duplicates means they can drift apart, and a mismatch would break mode switching or data routing without any error. HidModeEngine, LeDevice, ParseThread and the LeDevice test should all use the scanners library's definitions as the single source, and behaviour should stay the same.

HidModeEngine drives a short TruConnect session. It writes the remote-command mode byte to the mode characteristic and waits for the device to echo that mode. It then sends commands over the RX characteristic, parses the reply, and writes the stream mode byte to finish. On timeout it writes stream mode and finishes with -1. The mode byte comparisons in onModeByte and all the UUIDs it writes to come from package-private constants on LeDevice: TRUCONNECT_MODE, TRUCONNECT_RX, REMOTE_COMMAND_MODE and STREAM_MODE. ParseThread separately defines MODE_CHARACTERISTIC with the same UUID string. That gives at least two literal copies of the mode UUID in this module, plus whatever the scanners library holds.

The scanners library is already a dependency. ScannerHandler is used by ParseThread, and TruConnectScanner sits in the same package. TruConnectScanner exposes CHARACTERISTIC_TRUCONNECT_MODE_UUID, CHARACTERISTIC_TRUCONNECT_PER_RX_UUID, REMOTE_COMMAND_MODE and STREAM_MODE. ScannerHandler exposes BLE_SERVICE_TRUCONNECT. I plan to point every use at those and delete the local copies. The other option is to keep LeDevice as the owner and have ParseThread read from it. That still leaves this module and the scanner library with parallel definitions of one protocol, so I prefer to delegate. Two assumptions need a check before I rely on them. The library's UUID strings must match the ones I'm removing. The numeric mode values must be the same as the local ones, 1 and 3. bleServiceType is compared against the library's TruConnect code, so that code also has to differ from SERVICE_OTHER, which stays at 0.

In HidModeEngine every LeDevice reference becomes a TruConnectScanner reference. That covers start, writeMode, onConnected, onModeByte, send, the stream switch after the reply, and onTimeout. In LeDevice I remove TRUCONNECT_RX, TRUCONNECT_MODE, SERVICE_TRUCONNECT and the two mode values. TRUCONNECT_SERVICE, TRUCONNECT_TX and BATTERY_LEVEL stay local. onCharacteristics, the getTruBleName condition and writeMode switch to the library constants. ParseThread drops MODE_CHARACTERISTIC. Because onModeByte compares a byte against an int constant, the library values must fit in a signed byte for the equality to hold. They do if they keep their current values, but I'll confirm. Anything else that still references the removed LeDevice fields will fail to compile, which makes stragglers easy to find. Removing SERVICE_TRUCONNECT probably needs a search in case some code outside LeDevice reads it.

LeDeviceTest compares incoming and outgoing UUIDs against LeDevice.TRUCONNECT_MODE, so it has to move to the library constant too. The existing expectations should still pass unchanged. They check that the session writes "mode:3" first, sends the header command on RX, and ends with "mode:1". They also check that the reported service type for a TruConnect device matches the library value. Those expectations pin down that the refactor preserves wire behaviour.